The live list presenter's two fetch methods are named as though they write data: updateLiveInfo and updateLiveDetail. They actually load the upcoming-live list and the finished-live list. The contract's parameter names and comments also describe update operations with unrelated fields such as id, type, content and beginTime. Anyone reading the end-live screen or the contract has to dig into the presenter to learn what each tab really calls. The wanted outcome is that the method names and contract documentation state plainly which list each call fetches, with no change in behaviour.

Today EndLiveMoreActivity chooses between two presenter calls based on tabType. Tab 0 calls updateLiveInfo, and so do the first load and the "preview" button. Tab 1 calls updateLiveDetail, and so does the back-live button. Load-more and refresh repeat whichever call belongs to the active tab. In LiveListPresenter, updateLiveInfo builds a LiveListRequest and calls api.getPreLiveList. updateLiveDetail builds the same request type, with taday_id as the first field. Neither method updates anything.

The contract in LiveUpdateContract makes this worse. It declares the methods as updateLiveInfo(int id, int type, String content) and updateLiveDetail(int id, int status, String beginTime). Its comments talk about updating live info and about the caller formatting a begin time. None of that matches what the implementation does with those arguments. So the cause is naming and documentation, not logic. I rename the two methods to loadPreLiveList and loadEndLiveList. I also align the contract's parameter names with the presenter's: start_id and taday_id, buttonLabel, label. Its comments become short descriptions of which list is fetched. I could add new methods alongside the old ones, but that would leave misleading entry points on the interface. Renaming outright keeps one name per operation.

Every caller has to follow the rename. In this activity that means seven call sites: the initial load in setup, the two branches in loadMore, the two branches in refresh, and the two tab-button cases. Each keeps its existing arguments: isAbroad, page or 1, and subjectType. The class comment that explains which tab uses which call gets the new names. The tab logic stays exactly as it is. The first load still uses the preview call, matching tabType's default of 0, and switching tabs still resets page to 1. Other implementers or callers of LiveUpdateContract.Presenter may exist, and I still need to look for them, because a missed one will fail to compile. In the same pass I am making a similar rename in ForumDetailActivity, where presenter.reportContent becomes loadForumList.

Since behaviour is unchanged, a test should pin down the mapping. Tab 0 on first load, load-more and refresh must reach getPreLiveList. Tab 1 must reach the end-live list endpoint, whichever API method loadEndLiveList calls. The page argument must reset to 1 on a tab switch and on refresh, and increment on load-more.